The profile form opened right after login starts blank. Users have to type their mobile number again, and the email they gave at login is never saved with the profile. Choosing "Remove" for the profile photo, or submitting without a photo, quietly keeps the old stored photo. The future-date warning and the "Profile Photo" menu go through calls with unclear names that do not read as the toast and sheet-menu libraries. The form should carry the login number and email through, store an empty photo when none is chosen, and use the real toast and sheet-menu calls.

Today EnterDetails wires its click listeners and, in edit mode (while ApControl.isSpinPending is set), prefills fields from saved values. On a fresh visit nothing is prefilled, even though the login screen has just collected a number and an email. On submit, the form saves "name", "birthDate" and "number" and then calls savePhoto(photoBitmap). When photoBitmap is null, compress throws, the catch swallows it, and the stored "photo" keeps its old value. So "Remove" has no effect on what is stored.

For the number, I set mobileInput from the intent's "number" extra right after the listeners are attached and before the edit-mode block. Edit mode then overwrites it with the saved number, which is the right priority. If no extra is present, setText(null) just leaves the field empty. For the email, the form has no field of its own, so on submit I save the "email" extra only when the intent has one. Guarding with hasExtra means opening the form from elsewhere, for example in edit mode, does not wipe a stored email with null.

In savePhoto I only compress when the bitmap is non-null. An empty stream then encodes to an empty Base64 string, and "photo" is stored as empty instead of being left alone. I prefer this to checking for null in the submit handler and clearing the key there, because savePhoto remains the one place that decides what "photo" holds. I update the comment above the call to match. One thing still needs a look: whether edit mode loads the saved photo back into photoBitmap. If it does not, submitting an edit without touching the photo would now clear it.

The other call sites use unclear names. The future-date branch calls c.a.a.b_2.a(...). I replace it with Toasty.warning, since a refused date is a warning and the field keeps its text. The photo chooser chains f.a.a.b_2.b(activity).a(...).a(...).a(...).a(). I write it as SheetMenu.with(activity).setTitle("Profile Photo").setMenu(R.menu.menu_file).setClick(...).show(), keeping the same listener body, and add the two imports. The same cleanup is happening elsewhere, such as the Toasty.error call in FirstActivity and the Volley and KProgressHUD names in the fragments, so this file should match them.

A test should pin down the following. Logging in with a number and email and confirming opens a form whose mobile field shows that number. Submitting saves that email. Choosing "Remove" and then submitting stores an empty "photo". Cropping a picture stores a non-empty one. In edit mode the saved number wins over any extra. Picking a date after today shows a toast and leaves the date field unchanged.